The checkbox composable is still called by the unclear name nt4, in the recording item content and in the conversation row layout. Readers must follow comments to learn it draws a checkbox. It should carry a descriptive name everywhere it is called or mentioned, with no change in behaviour.

Today RecordingItemContent draws its checkbox through nt4.a. It passes notPhone0 as the checked state and null for the handler, with masks 48 and 60. The comment above the call has to explain that nt4 is "the Checkbox". ConversationComposablesKt calls the same nt4.a in its row layout, remaps the dirty bits into that function's argument order, and names it in both the Javadoc and an inline comment. The name tells nothing, so every call site leans on a comment.

I'll rename the holder to CheckboxKt, a Kotlin-style file class name that matches ConversationComposablesKt. I'll keep the method as a, because the change only needs the owner to read clearly. Every caller and comment that says nt4 must switch: here, in ConversationComposablesKt, and probably in other files, which still need a search. The arguments and masks stay exactly as they are. A build that compiles with no leftover nt4 references is the main check, and the checked state should still follow whether the item came by phone.